Switching tabs in the main screen throws away the tab being left. If I open a tab and switch to another before its data arrives, the reply lands on a fragment that is already gone, and coming back shows nothing. Going back also builds a fresh fragment and asks for everything again. Each tab should keep its fragment for the life of the activity, so a late reply still shows when I return to that tab.

Right now showTab builds a new Fav_Fragment, Setting_Fragment or Index_Fragment on every call and replaces whatever sits in R.id.realtabcontent. The old fragment is removed and destroyed. Any request it started keeps running, though, and the reply comes back to a dead fragment. Returning to that tab creates another instance that starts from nothing. The fix is to do what a tab host does. Each tab's fragment is added once under a tag, "tab" plus its index, and looked up with findFragmentByTag. When another tab is selected it is detached, and when its tab is selected again it is re-attached. Detach only tears down the view. The fragment instance and its state stay with the activity. Hiding would also keep the instance, but it keeps every tab's view alive and stacked in the container, and then lookups like findViewById(R.id.viewflow) could find a view from a tab that isn't showing.

I call executePendingTransactions before the lookups so a fragment added by an earlier commit that hasn't run yet is still found, and is not added a second time. The loop walks tabs.length. Any index other than 1 or 2 gets Index_Fragment, as before. The test should start the activity and switch tabs while replies are held back. It should check each query is sent only the expected number of times, that the second tab's list gets its 10 rows after switching back to it, and that the hidden tab's viewflow is no longer in the view tree.